The asset-install code in FfmpegInstaller is hard to read because its locals have meaningless names. The signature helper builds its result in a variable called str. The asset copy step holds its input and output buffers in bArr and doFinal. The exception handlers use numbered names like e2, e3, e4, e9 and e10 that suggest unrelated variables. Please give these names that say what they hold, to match the renaming being done in the adapter and activity classes. Behaviour must not change at all. The goal is that the next person reading or debugging this code can follow it without decoding the names.

In getAppSignature, the loop goes over the package signatures, takes a SHA digest of each and Base64-encodes it with flag 0. It keeps overwriting a String named str, so the method returns the encoding of the last signature, with the trailing newline the existing comment mentions. It returns "" on any exception. Further down, the asset copy block reads the whole input stream into a buffer sized by available(), runs doFinal over it and writes the result out. The two arrays are called bArr and doFinal, and the second one shares its name with the cipher method it comes from. Every catch clause except the NoSuchAlgorithmException one carries a numbered name. None of these names says anything about the value.

I'm renaming only, with no restructuring. str becomes signatureHash, bArr becomes encrypted and doFinal becomes decrypted, because those describe the bytes before and after the cipher call. Every catch parameter becomes plain e. I'm deliberately leaving the control flow, the read-once-by-available() approach, the separate NoSuchAlgorithmException branch and the "" fallbacks as they are. Tidying any of them would change behaviour, and this task is only about names.

Reusing e is only legal where no enclosing scope already declares an e. In Java a catch parameter cannot shadow a local or another catch parameter that is still in scope. The FileNotFoundException and Exception handlers sit inside the body of the try whose catch is IOException, not inside that catch block. The close() handlers sit in the finally block, so each e has its own scope. I still need to check the surrounding method for any outer variable named e, or an enclosing lambda or catch that uses it, before I commit to the single name. The Logger.logError messages concatenate the exception, and they must keep producing the same text under the new name.

Nothing else has to change with this file, because all the renamed identifiers are local. The companion renames in the adapter and activity classes follow the same pattern. A test only needs to confirm that everything compiles, and that getAppSignature and the asset installation behave exactly as before, including the "" fallback when an exception is thrown.